The super portrait extension throws a ClassCastException when a config entry gives "lux-in" or "lux-out" as a whole number, such as 300 instead of 300.0. The set selection should accept any numeric lux value so configs with integer thresholds work.

Right now the values returned by JsonUtils.parse for "lux-in" and "lux-out" are cast straight to Double?. A JSON parser probably gives back an Integer or Long for a literal written without a decimal point. In that case the cast fails and the set-matching loop throws instead of comparing against luxAverage. Casting to Number? and calling toDouble() handles integers, longs and doubles the same way, and a null still passes through. So the existing defaults stay as they are: 0.0 for a missing lux-in and Double.MAX_VALUE for a missing lux-out. I'd rather widen the cast at these two sites than change what JsonUtils.parse returns, because other callers may rely on its current types.

The comparisons themselves do not change. A test should take a set whose lux-in and lux-out are integers and check that it matches the same way as the decimal version. It should also check that a set missing either key is still skipped.